The outline HTML exporter leaks file handles when something goes wrong. If copying a bundled resource fails partway through writing, the output file stays open. If evaluating a Velocity template throws, for example because the template is missing or rendering fails, neither the template input nor the output file writer is closed. Each failed export can leave files locked, which matters on Windows and in long-running sessions. Failures should still be logged and not rethrown, but every stream the exporter opens should be released whether the operation succeeds or fails.

In `copyResource`, `fos` is declared inside the method but left unassigned, then opened and written inside the try. The FileNotFoundException branch only logs, which is fine because the stream never opened. The IOException branch also only logs, so a failed `write` leaves `fos` open. I initialise `fos` to null so it is definitely assigned in the catch block, and close it there. The normal path presumably closes it already; I'll confirm that before relying on it. In `evaluateTemplate`, both streams are locals inside the try, and their `close` calls come after `Velocity.evaluate`. Any Throwable from the evaluate call, or an earlier one, skips all of them.

For `evaluateTemplate` I move both declarations above the try, initialised to null, and close them in a finally. I keep the explicit flush and close on the success path, because the finally close is then a harmless second close. I add a small private static `closeQuietly(Closeable)` that skips null and swallows IOException. That keeps cleanup from hiding the original logged error, and both methods share it. I'm not converting to try-with-resources because it would restructure more than I need, and the helper matches the existing log-and-continue style.

Edge cases: `getResourceAsStream` returns null for a missing template, and the output file has already been opened by the time that fails. The null check in the helper and the finally make sure the writer still gets closed. Tests should force a write failure and a missing or broken template, then check that the destination file is no longer held open (for example, that it can be deleted or reopened) and that nothing is thrown.